In the exercise index list, the favourite star on each row does nothing. Tapping it neither marks the exercise as a favourite nor shows it as selected, and stored favourites are never shown. This adapter, like the other exercise adapters, also calls workout-store methods that no longer match the database's current API. Favourites should toggle, persist, and display correctly. Choosing a break time should add the exercise to the workout with that break.

Today the holder in `getView` gets its image, add and delete buttons from the row layout, but `holder.checkBox` is never assigned. The `if (holder.checkBox != null)` block is therefore always skipped, and the favourite toggle is dead code. I'll look it up from `R.id.checkbox_favorite` alongside the other views so the existing selected-state logic and click listener run. That block also uses `exercise.getExerciseId()` and `workoutStore.updateFavorite`. Elsewhere the exercise id comes from `getId()`, as in `DeleteExerciseAdapter`, and the store now names things differently, so I'll switch to `getId()` and `setExerciseFavorite(exerciseId, 0/1)`. I'm keeping the in-memory `exercise.setFavorite` and `setSelected` updates so the row reflects the change without a reload.

`setBreakTime` calls `addExerciseToWorkout(workoutId, exerciseId, timeBreak, 10)`. The replacement, `insertExWo`, takes the set index before the break time; `AddExerciseAdapter` is being moved to `insertExWo(workoutId, exerciseId, setIndex, timeBreak)`. So here I'll pass `10` then `timeBreak`, not just rename the call, or the two values land in the wrong columns. The other adapters get the same renames (`deleteExWo`, `hasExWo`). I should still check that nothing else calls the old names. A test should pin down three things. Tapping an unselected star persists favourite 1 and selects it, and tapping again persists 0. A rebound row shows the stored state. `setBreakTime` stores index 10 with the chosen break.